Tapping the "more" icon on a network stream row goes straight to the edit dialog. There is no way to delete a stream from the list. The icon should open the stream's menu instead: rename opens the edit dialog, and delete asks for confirmation first. The list must also stay correct after streams are added, edited or removed.

Right now `moreMenuListener` ignores the view and calls `showEditBookmarkDialog(data)`. I'll pass both the view and the data to `ActionHandler(4, this@NetworkStreamFragment)`, which should show the menu with rename and delete. I still need to check that this action id maps to those two entries and that rename ends up in the edit dialog.

Adding delete makes the manual list updates in `addStreamItem` fragile. The insert path does `items.add(0, item)` and `notifyItemInserted(0)`. The update path finds the row with `items.indexOf(existingItem)`, which gives -1 if the list has already changed. The Room live data observer already clears and refills `items` and submits the list to the adapter. So the database should be the only source: write on IO, let the observer refresh, and keep only `smoothScrollToPosition(0)` on Main for new entries. Comments in both files need updating: the fragment's to say that `items` now only feeds the adapter observer's size check, and `addStreamItem`'s to say that the list comes from the fragment's Room observer.

Tests should cover three things. Delete removes the row only after confirmation. Rename updates the row in place. A new stream appears at the top.